The change-phone-number screen still builds against the old scattered helper packages (dialogs, views) and the earlier base-activity contract. The shared UI layer has been consolidated, so this screen no longer compiles alongside the other profile screens. It should use the consolidated dialog and view-extension helpers and the current base-activity API, with no change in behaviour.

Right now ChangePhoneNumberActivity imports showErrorDialog from dialogs and gone/visible from views. It overrides a viewModel property delegated through viewModels(), and its render calls viewState.consume { ... }. The other profile screens are moving to app.dialog.showErrorDialog, the app.ui.extensions helpers, and a base contract that uses consume(viewState) { ... }. This screen has to follow or it breaks. The extensions there are named hide and show, but the body calls gone and visible in many places. I'll import them under those aliases rather than rename every call site. FeesDetailsActivity handles it the same way.

The base for this screen probably declares getViewModel() as a function, like ChangePasscodeBaseActivity does. So I'll override that and return viewModels<ChangePhoneNumberViewModel>().value. Each call creates a new lazy delegate, but the instance still comes from the activity's ViewModelStore, so it is the same ViewModel each time. I still need to check ChangePhoneNumberEnterBaseActivity for the exact signatures. The observeLoading block and the rest of render stay as they are. A test should check that loading, success navigation to ConfirmPhoneChangeActivity, and error dialogs all behave as they did before.